In a RecyclerView grid or list that draws the focused item last so it appears on top, the wrong child is sometimes drawn last. This happens whenever the attached child order doesn't line up with adapter positions counted from the first visible item. Then the focused item can be hidden under its neighbours, or the drawing order gets scrambled. The focused item should always be drawn last.

Right now getChildDrawingOrder takes the focused child's adapter position and subtracts findFirstVisibleItemPosition from the LinearLayoutManager. The result is used as the child index that swaps places with the last drawing slot. That only works when the attached children sit in adapter order starting exactly at the first visible item. Off-screen attached views from prefetch or item animations, or views being removed, can all break that. Also, getChildAdapterPosition is called even when focusedChild is null.

recyclerView.indexOfChild(focusedChild) gives the real index among the views being drawn, which is what drawing order needs. So I'll use that and drop the adapter-position lookup entirely. Non-linear managers keep the position set in bringChildToFront, and no focused child still means unchanged order. A test should focus an item while extra off-screen children are attached and check that its index is returned at the final drawingIndex.